The profile parser stores date of birth and user id on CardPrefs through properties, but email, first name and last name still go through explicit setter calls. I want all profile fields stored the same way, so the card preferences have one consistent access style after the profile is parsed.

DroGetProfile reads the profile JSON. It already assigns CardPrefs.dateOfBirth and CardPrefs.userID as properties, but calls setEmail, setFirstName and setLastName for the rest. Probably CardPrefs now exposes email, firstName and lastName as properties too, so these calls should become plain assignments. I still need to check that those properties exist and persist the same way the old setters did. Other callers of the setters should also be searched for and updated.

Only the way the values are stored changes. The values themselves stay the same. The full name is still split at its last space. When there is no space, counter falls back to the full length, first name becomes the whole string, and minOf keeps the last name at "" instead of throwing. The empty-name guard stays as it is. A test should parse a profile with "Ravi Kumar" and with a single-word name, then check that CardPrefs.email, firstName and lastName hold the expected values.